Screens that show `ErrorScreen` hold their scaffold state as the type `b0.x4_2`, but `ErrorScreen` only takes a `ScaffoldState`, so they cannot hand it in. `ErrorScreen` should take the value those callers have, so the logout snackbar still appears on logout errors.

Today `ErrorScreen` declares `scaffold` as `ScaffoldState?`. On an `ApiError.Logout` it passes that value to `ShowLogoutSnackbar`, and the elvis `return` leaves the screen when there is no scaffold. Callers that hold a `b0.x4_2` (an unclear name) do not match that type. I change the parameter type to `b0.x4_2?` and keep `ShowLogoutSnackbar` as it is, still taking a `ScaffoldState`. At the call I cast with `scaffold as ScaffoldState?`. The `as` binds tighter than `?:`, so null still reaches the early `return`. I leave the dismissal lambda alone. Another option is to widen `ShowLogoutSnackbar` itself, but that spreads the change further than needed.

The cast is the risky part. It only works if the runtime object is null or really is a `ScaffoldState`. Any other non-null `b0.x4_2` throws a `ClassCastException` in composition. Callers that pass `ScaffoldState` today still compile only if it is assignable to `b0.x4_2`, so every call site needs a look. Tests should cover three cases. A logout error with a real scaffold state shows the snackbar. A null scaffold shows nothing and does not crash. A null `onSnackbarAction` makes dismissal do nothing.